Toggling sound or haptics only takes effect at once when the change goes through the settings dialog. That dialog flips the runtime flag on its own, so any other code that saves the setting through the preferences leaves the sound player or vibration running on the old value until the setting is read again. Saving the setting should apply it at once, wherever the save happens.

At present ArtPuzzlePreferece.isSound and isHaptic refresh Constant.isSound and Constant.isHaptic from storage whenever they are read, but saveSound and saveHaptic only put the boolean and flush. SettingDialog hides that gap by setting Constant.isSound or Constant.isHaptic itself right after each save. Any other caller of the save methods gets the stored value updated while the live flag stays stale, and AudioProcess and vibrate keep doing the old thing. The cause is that keeping the runtime flag in step is the caller's job instead of the preference's.

I could add the same assignment to every caller, but it belongs next to the storage write, in saveSound and saveHaptic. That is the same place that already does it on read. Then the dialog no longer needs the assignments or the Constant import. It still toggles the value from isSound or isHaptic and sends the Flurry events as before. The doc comments on the preference getters and the dialog should say that saving also applies the flag. I should still check other save callers, since some may set Constant themselves and that becomes redundant. A test should save false and then true for each setting without reading it back, and assert that Constant.isSound and Constant.isHaptic follow the saved value right away.